The scroll indicator placement code does not build. It computes the offset that lines up the last item's bottom edge with the bottom of the list. It reaches into the layout manager's internal height field and calls the decorated-height helper as a static method on the LayoutManager class. Both forms should be ordinary public instance calls, so the file compiles and the offset math stays the same.

The offset in NativeScrollIndicatorPlacement starts from the layout manager's height. It subtracts the bottom and top padding, the last view's decorated measured height, and the view's top and bottom margins. The problem is how two of those values are read. `lm.mHeight` is a field on the LayoutManager that this class probably cannot see. `RecyclerView.LayoutManager.getDecoratedMeasuredHeight(lastView)` treats an instance method as static. Neither should compile. The fix is to use `lm.getHeight()` and `lm.getDecoratedMeasuredHeight(lastView)`. These are the public accessors that return the same quantities, so the arithmetic is unchanged.

The same move away from direct field access appears elsewhere. RecordingRowLeading now goes through `getMergedRowAccessibility().getRoleView$app()`, and the about view uses `geometry.getRootHit()`, so this fits a wider cleanup. Any other `m`-prefixed field reads in this file still need a look. A test should pin down the example in the comment: height 1000, padding 16 each, decorated height 200 and margins 8 each should give an offset of 752.